The page-curl (simulation) reader's page-turn handling has to work cleanly with the rest of the reader. Reaching the end of a chapter must still bring up the rating page. Swiping past that page must snap back to it, or to the last real page if no rating page has been set.

Right now `simulationPageTurn` records and reads the rating page through two wrappers, `setRatingLibIndex` and `currentRatingLibIndex`. But `ratingLibIndex` is just a `MutableIntState`. It is the same kind of state that `isAfterRatingPageIndex` already takes directly. The wrappers hide nothing, and they probably tie this function to helpers that don't fit alongside the reader file's functions now being opened up to `internal`. I'll read and write `ratingLibIndex.intValue` directly. That keeps a single source of truth for the rating page's lib index.

The behaviour stays as it is. At the end of a chapter the empty slot becomes the rating page and no snap-back happens. Past the rating page, the next-chapter prompt fires and the curl snaps to the rating index if it is >= 0, and otherwise to `pagerToLib(currentPagerTarget)`. Any other turn snaps to the view model's current page. A Robolectric test should open a chapter, confirm the end page shows the star prompt, and check that tapping a star stores the rating.